Sorting secret-scan findings with the shared sort comparator fails in its tie-breaking modes because those modes treat the items as highlight spans. Findings should sort cleanly: ties broken by start offset, or by putting the longer span first.

In SortComparator, mode 1 compares through the delegate SortComparator and, on a tie, compares the start offsets. Mode 2 breaks ties by span length, longer first, because o2's length is passed as the first argument. Both casts target HighlightSpan. The items these modes sort are probably SecretFinding objects, which carry their own start and end. If so, every tie reaches the cast and throws ClassCastException, so the sort never completes. A delegate result that is never zero would hide this in mode 1.

I'll point the casts at SecretFinding and leave the comparison logic as it is. Widening to a common supertype is an option, but nothing shown rules out HighlightSpan still passing through modes 1 and 2, so I still need to check every caller that uses these modes. Tests should cover two findings that tie on the delegate and sort by start, and in mode 2 a length-5 finding sorting ahead of a length-3 one. Equal start and length should give 0.